Catalog items that come over the React Native bridge lose their color palette. The JS side sends a "colorPalette" entry on each item, but the parsed catalog data on the native side never carries it. The native UI needs it to theme item presentation.

CatalogDataParser walks the ReadableArray of items and builds each model through a builder. It reads fields such as classification, certificate and providerVariantId with ReadableMapUtils.getString. No "colorPalette" key is read, so the palette is dropped during parsing. A palette is a nested structure, not a plain string, so a getString-style read does not fit it. I want a dedicated ColorPaletteMapper.fromMap(item, "colorPalette") in the converter package, next to DetailsItemMapper. That keeps the parser a flat list of field reads, and other parsers can reuse the mapper.

The model probably needs a colorPalette field and a builder setter, and the mapper itself has to be written. It must return null when the key is absent or null, because many items will not send a palette. How it treats malformed colors still needs a decision: a ConverterException, or skipping the bad entry. Tests should cover three cases: an item with a full palette maps correctly, an item without the key still parses with a null palette, and partial palettes behave as chosen.